The schedule adapter in the new-booking flow keeps four values named sportId, spaceId, date and time, but by the looks of the rest of the flow they hold an activity id, an installation id, an activity name and a centre name. The misleading names cause real confusion: a local Date in binding shadows the "date" field, and the booking mapping downstream is hard to follow. I want the adapter, and the zone adapter it feeds, to use names that say what the values are, with no change in behaviour.

Today ScheduleAdapter takes (slots, int sportId, String date, int spaceId, String time), stores those four values and, when a slot is clicked, hands them to ZoneListFragment.newInstance together with the clicked slot, in the order date, sportId, spaceId, time. In onBindViewHolder a local Date called date shadows the String field of the same name, and a comment has to warn readers that the click handler still uses the constructor's string. ZoneAdapter then places these values into a Booking using a mapping that its own comment documents: subtitle, id and date. That mapping shows the "date" string is really the activity name and the "time" string is really the centre name.

I am treating this as a pure rename. The fields and constructor parameters become activityId, installationId, activityName and centreName. Each type and position stays the same, so existing callers and the newInstance call keep compiling and pass the same values in the same order. I am not reordering parameters or switching to a value object, because either would touch every caller and risk silently swapping the two Strings or the two ints. Once the field is renamed the shadowing goes away, so the warning comments can go too. The click comment now says the activity and centre come from the constructor.

ZoneAdapter needs the same rename, and its mapping comment needs rewording. The callers that build ScheduleAdapter, and the parameter names in ZoneListFragment.newInstance, still need a look for consistency. A test should pin down that clicking a slot produces a ZoneListFragment, and in the end a Booking, with exactly the same values as before.